Deleting an order in the market trading view fails silently. If the server call to remove a sell or buy order fails, the user sees nothing and cannot tell whether the order is gone. The user should get a clear message, in German like the rest of the UI, saying the deletion failed.

In MTTradeView the delete handler picks removeSellOrder or removeBuyOrder based on sellOrder and passes an AsyncCallback whose onFailure body is empty. A failed RPC is simply swallowed. Only onSuccess does anything, so the user gets no feedback at all. The same empty-onFailure pattern is being fixed across the other client views. The text matches their wording for each kind of action, so deleting uses "Fehler beim Löschen" here.

I'm using GWT's Window.alert, which needs the com.google.gwt.user.client.Window import. It is the simplest way to reach the user and keeps this view consistent with the others. A shared callback base class would remove the duplication, but it is a larger refactor than this fix needs. Both branches get the same message because the user doesn't care which service method failed. onSuccess stays as it is. A test should force each remove call to fail and check that the alert fires once and the view does not take the success path.